The colour constants used across the UI sit in a holder named BandColors, yet most of them, such as body text, section titles, highlights and muted text, have nothing to do with lux bands. The holder should get a name that fits its role as the app's general colour palette. Every screen should keep looking exactly the same.

Right now CardContent takes BandColors.sectionTitle for the "Not on the shared map" title and BandColors.bodyText for its body text and the 15-size style. Other screens pull highlight, info, bodyColor, mutedText, shadowColor and colorFor from the same holder. Only colorFor, which maps a classification to a colour, ties in with bands. Everything else is general palette, so the name misleads anyone who goes looking for where UI colours live. I'm renaming the holder to Palette. Splitting band colours into their own type would mean new structure for no gain, because colorFor works fine next to the other colours.

This is a pure rename of references, so the field names and values stay as they are and no call site changes anything else. CardContent, ReadingCardSection, ReadingListContent, ScreenLambda and probably a few other files all have to move together, or the build breaks. No new test is needed. The checks are that the project compiles with no BandColors reference left, and that any existing screenshot or UI tests still pass with no visual change.